When a user submits a new station search while an earlier one is still pending, the results list can end up with stations from both queries mixed together, because the older answer lands after the list was cleared for the new query. The same stale request can also make the failure message appear over the new search. Only the stations for the query submitted last should ever be listed, and a superseded search should neither show an error nor hide the progress bar while the newer search is still loading.

Right now performSearch clears the error and empty layouts, clears the adapter, shows the progress bar and posts a delayed runnable that starts the search. search then overwrites searchCall with a new Retrofit call and enqueues it. The earlier call is never cancelled, and onResponse appends to the adapter. If two submits happen inside the delay, both runnables fire and both answers are appended. If a submit happens while a request is already out, the adapter is cleared, but the old answer arrives afterwards and is appended on top of the new one.

I will cancel in two places. In performSearch the cancel has to come before clearRadios, so a request already out cannot add its rows to the freshly cleared list. In search I also cancel whatever searchCall holds. That covers two runnables firing back to back: the first has already replaced searchCall, so the second one cancels it. A cancelled Retrofit call reports through onFailure, so onFailure has to check call.isCanceled() and then do nothing. Otherwise it would show the failure layout and hide the progress bar while the newer search is still running. I think Retrofit's main-thread callback also turns a response that arrives after cancel into a cancelled failure rather than calling onResponse, but I need to confirm that, because the stale-append case depends on it.

The test should pin down both timings. In the first, two queries are submitted before either request starts. In the second, a query is submitted while the previous request is out and its answer is waiting for the main thread. Each time the adapter should hold only the last query's stations, and the failure layout should stay gone.